The navigation route handler and many other classes check arguments through calls to `x4.k_2`, a helper whose name is unclear. A reader cannot tell from `x4.k_2.f("id", userId)` what is being checked or what happens on failure. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the app relies on the stock runtime behaviour. The work should cover every such call across the project. Routes built from IDs and document names must come out exactly as they do now.

Each branch of `RouteHandler`'s switch on `which` casts `obj` to its expected type. It then calls `x4.k_2.f` with a label string first and the value second, before using that value. Case 0 uses "doc", case 1 uses "$this$navigate" on the options object, cases 2 to 7 use "id" or "other", and the default branch uses "route". After the check, case 0 builds "legal/" plus the name, cases 2 and 3 build "admin/users/" plus the id, case 4 builds "vehicle/<id>/settings", and cases 5 to 7 build "vehicle/<id>". Other classes also call `x4.k_2.a` inside the composer checks and the vehicle-id comparison, and `x4.k_2.e` on the built multipart disposition string. From how they are used, these are probably null-parameter checks, an equality test and an expression null check. Nothing in the name says so.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly, and to import `kotlin.jvm.internal.Intrinsics` in each file. I could wrap `x4.k_2` in a better-named local helper instead, but that only moves the mystery one level down. The standard intrinsics are what every Kotlin reader already recognises.

The main trap is argument order. `x4.k_2.f` and `x4.k_2.e` take the label first, while the intrinsics take the value first and the label second. Every call site has to be swapped with care, or a check would end up testing the constant label string and never fail. I will keep each label string exactly as it is, including "$this$navigate", "$this$Card" and the long "StringBuilder().apply(builderAction).toString()" text. That way any failure message still names the same thing. `areEqual` keeps its two-argument shape. It is presumably null-tolerant like the old call, but I still need to confirm `x4.k_2.a` really is a plain null-safe equality before relying on that.

The route construction, the `NavOptionLambda` and `ScreenLambdas` arguments and the flag set on the options object in case 1 stay as they are. The same rewrite has to reach every other file that calls `x4.k_2`. Once nothing references it, whether the helper class can go needs a separate look. Tests should check that a null `obj` in a branch fails with the expected label, such as "id" for cases 2 and 4 to 7, "other" for case 3 and "route" for the default. They should also check that valid input still produces "legal/terms" from "terms", "vehicle/42/settings" from "42", and "admin/users/<id>". In the default branch, a non-null route should be passed through unchanged.